The listener classes used by the long-trip screens name every parameter and local after its type, like paramCustomSchedule, paramView and localIntent. This makes them hard to read and review. Give them meaningful names, and keep behaviour exactly as it is.

In RemoveDayClickListener the constructor takes paramLongTripCustomizeActivity, paramCustomSchedule, paramView and paramViewHolder and stores them in fields called activity, schedule, view and holder. onClick receives paramView, ignores it, and calls activity.removeDay with the stored schedule, view and holder. The type-echo names say nothing about intent. Worse, the stored row view and the clicked view both carry "paramView", which invites confusion about which one removeDay gets. I'll rename the constructor parameters to match their fields and call the click argument v. That makes it clear the row view passed to removeDay is the field, not the clicked view.

The same renaming applies across the sibling listeners: RemoveDayConfirmListener, InsertDayClickListener, ScheduleClickListener, the car count listeners and the others. Locals there get names like copy, intent, focused and count. Assignments now read this.x = x, so each one must keep its this. qualifier or it becomes a self-assignment. Nothing else changes. Existing behaviour tests should still pass, and the thing to check is that removeDay still receives the stored row view.